Several flows on the organisation manager page misbehave. A failed mail deletion shows nothing. After a failed send, the "delete draft?" prompt is tied to the send-failure notice rather than to the "saved as draft" notice that offers the delete. Reloading the page detail duplicates tab state, and an empty tab list or a missing posting tab can crash the page. The root page is built even for forbidden or otherwise blocked pages. An uploaded image URL that merely contains "1001" is treated as a failed upload, and an upload exception falls through as if it had succeeded. Each of these should behave correctly.

I'll start with the mail and draft flows. When actionType is 1, deleteMails2 runs with a LoadingCallback whose onError is empty, so a failed delete says nothing. A toast in onError is enough; I'll use the ToastUtils.showMessage call that the rest of the file uses, but this time passing the context. The draft flow is muddled. A failed send calls eb.show(14, errMsg, null, true). When that timer ends, a draft is saved, and a successful save calls eb.show(1, ...) with the "delete draft" action label and stores draftId. Yet the confirmation dialog sits under case 14 in onCancel2, so it belongs to the wrong notice. It should answer the notice that actually offers the delete, which is type 1, once draftId holds the saved pointer. I'll move the case to 1 and fix the comments that mention 14. I still need to check that nothing else in the switch already uses case 1.

The tab rebuild creates fresh fragments and tabTitles lists, but tabIds and disabledTabIds are only added to, never reset. A second load of the page detail, after a pull-to-refresh or an image upload that reloads, adds duplicate ids. The selection loop over tabIds then reads stale entries that no longer line up with the fragments. Clearing both lists next to the other resets fixes that. I could recreate the lists instead, but other code may hold references to them, and clearing keeps those references valid.

The same method calls fragments.get(0) without a check. If every tab is disabled or the label map comes back empty, that throws. I'll set the scrollable container only when the list is not empty. The posting button has a similar problem. When there is no posting tab, postingFragment is null, fragments.indexOf returns -1, and setCurrentItem(-1) followed by the later posting logic is wrong. Returning early when postingFragment is null is the simplest guard.

In the page-detail callback, loadRootPageInfo runs for every non-null result before the st checks. A forbidden page (st == 2 leads to showForbidden(11)) therefore still builds its tabs and header underneath. The call belongs only on the path where the page is usable. Before I drop the early call I need to confirm that the normal-status branch reaches loadRootPageInfo. If it doesn't, the call has to move there, or nothing will render for valid pages.

The background-image upload checks bgUrl.trim().contains("1001"). A real URL or file name with those digits anywhere in it counts as a failure. The service reports failure by returning exactly that code, so equals is the correct test. In the catch block the exception is only shown as "更新失败" before control falls through to whatever the method returns after the branch. I'll return 1111L there so onPostExecute gets a value it can tell apart from the success paths. I have to check what onPostExecute does with that value, so it neither reloads the detail nor treats the result as a request code it recognises.

Tests should cover these points. A mocked deleteMails2 error should raise the toast. A failed send followed by a successful draft save should lead to the delete confirmation, and choosing position 0 should delete draftId. Two loads of the page detail should leave tabIds with no duplicates. An empty fragment list and a null postingFragment should not crash. A page with st == 2 should show the forbidden state without building tabs. An upload reply containing but not equal to "1001" should be accepted, and a thrown upload exception should not count as success.